The private helper that wires the selector cards in AgeFragment is misspelled "setSelecters", and the same misspelling appears in the other calculator fragments. It should be spelled correctly as "setSelectors" everywhere, so the code reads cleanly and the name is easy to search for.

In AgeFragment, onCreateView calls the private method setSelecters three times. The calls cover mSelection1, mSelection2 and mSelectionComb, each with its text view and a "which" value of 1, 2 or 0. The method only sets a click listener on the CardView. Nothing is wrong with how it behaves; the problem is only the name. YearDayFragment, DailyCBFragment, HourMinFragment, VATFragment, BodyFPFragment, SmokeFragment and LoanFragment each have their own private method with the same misspelling, so I fix the spelling in all of them together to keep the naming the same across fragments.

Each method is private to its fragment, so the only callers are inside that same class. Renaming the declaration and its calls is enough, and the parameters, signatures and listener bodies stay exactly as they are. I still plan a quick project-wide search for "setSelecters" to catch any leftovers, such as comments. No new test is needed because behaviour does not change. A successful compile, plus tapping each selector card once to check that its menu still opens, is enough.